The booking tests repeat the same steps to switch the JVM default locale: save it, set a new one, and restore it in a finally block. Those copies are easy to get subtly wrong. The several-devotee pooja test also expires the session on purpose and then recovers by signing the user in again from scratch, when all it needs is the session it had a moment earlier. I want the locale switching written once and the original session put back, so each test reads as the scenario it checks. The tests should assert exactly what they assert today.

Two tests in BookingJobsTest change the default locale. poojaCalendarHeadersShowTheCalendarYear uses Locale.UK so weeks start on Monday, and darshanGoesToCartOneItemPerDate uses ar-EG for non-ASCII digits. Each one saves Locale.getDefault(), sets the new locale, and restores the old one in a finally block. I'll move that into a small private static helper that takes the locale and a Runnable, so the restore still happens if the action throws. It only needs to live in this class, since no other test here switches locale. AppTest is getting a similar withServerDown helper for the server stop-and-restart blocks in the account and browsing tests, and this follows the same pattern.

Wrapping the calendar test body in a lambda is fine because its locals are declared inside the body. The Calendar it advances is mutated through add, not reassigned. For the darshan test I'll pass a method reference, BookingJobsTest::bookDarshan. I still need to check that bookDarshan is static and takes no arguments. The cart assertions stay outside the locale block, as they are now.

In poojaForSeveralDevoteesChecksEachChoice the test overwrites KEY_AC_TK with "expired" so the devotee list fails to load, then calls signedInUser() to recover. That probably performs a whole new sign-in. It may also touch state that signedInWithTemple set up, which the rest of the test relies on. It is cleaner to read the token from AppPreferences before corrupting it and write the same value back afterwards. The test then resumes with the exact session it started with. I am assuming signedInWithTemple leaves a non-null token in the preference; I'll check that. The two toast messages the test asserts must stay the same: "Please select at least one devotee for adding to basket" and "Please select dates for selected devotees." All of these tests should pass unchanged, since their behaviour is not meant to change.